Three export screen tests (event export, arrival times, locations) each carry the same five-line check: Report stays disabled until the reads answer, then the count shows and Report is offered. Share that check so the screens are verified the same way and future edits stay in one place.

Today exportIsOfferedOnceEverythingIsRead in ExportImportTest builds export_event with Robolectric.buildActivity(...).create().start().resume().get(). It asserts idbtReport is disabled, calls TestData.idle(), checks idtvTSsRead reads "2", then asserts idbtReport is enabled. ArrivalTimesTest and ExportLocationsTest do the same thing. Only the screen class, the count view (idtvTSsRead or idtvCPsRead) and the expected count differ. TestData already has a start helper, but it uses setup() and then idles. That would let the reads finish before the disabled check, so I can't reuse it. I'll write a separate helper in TestData that takes the screen, the count view and the count string. It resumes without idling, so the helper's name and doc need to say that it deliberately holds back the reads.

After the switch, assertFalse is no longer used here and its import has to go. assertTrue and assertEquals stay imported, probably because other tests still use them. In the other two test classes the Robolectric import also becomes unused. TestData picks up the assertFalse and assertTrue imports. The tests should pin down the same behaviour as before: Report is disabled before idle, and enabled with the expected count after.